The review card's share action builds its message with a helper, StringConcat.concat3, that the shared utilities no longer offer under that name. Sharing a product from My Reviews should keep producing the same text: the share message, " - ", then the product name and URL.

When the share button on a MyReviewsCardViewItem is clicked, the handler builds appLink from mData.getProductName(), a space and getProductUrl(). It joins the R.string.share_msg_product text, " - " and appLink through StringConcat.concat3, then passes the result to ShareUtil.share and sends the "event_on_share_product_in_my_reviews" event. The three-part concat now lives on the general CommonHelper utility, alongside a wider naming cleanup in other classes. So this file only needs its import and the one call site moved over.

I keep the call shape rather than inlining a plain + concatenation. That way the same helper serves every caller, and any null handling inside it stays the same for all of them. I still need to check that CommonHelper.concat3 takes the same three strings in the same order. I should also look for any other StringConcat users that need the same update.

A test should pin down the exact shared string: the share message, then " - ", then the product name, a space and the URL.